A per-tile map purchase is never marked as used up, so the store keeps reporting it on every later purchase query. A tile selection the user saves afterwards could then be granted without a new payment. One tile purchase should unlock exactly the one selection that was pending when the user paid.

Right now `grant` in the purchase handler does the following for a tile product. If a pending bought table exists, it joins it into table 0, saves table 0, and removes the pending file. It never tells the store the purchase is finished. The purchase stays owned, so each query reports it again. The grant step then merges whatever pending table exists at that moment. The fix is to consume the purchase once it has been granted. The handler needs a way to reach the billing client, so it gets a `BillingClientManager` setter, and `grant` now receives the `Purchase` itself. If saving table 0 throws an IOException, I keep returning early before consuming. That way the pending tiles and the purchase both remain, and the next report can retry. When there is no pending file, I still consume, so a leftover purchase does not linger.

The test should pin the behaviour. After the first retrieve grants tile 14*16+5, it saves a second pending table for tile 14*16+6 and retrieves again. It then asserts that the second tile gives no access. The test billing stub probably has to stop reporting consumed purchases, and that still needs a look.